Right after TrueTime finishes initializing at launch, the app's clock still has no time to run from, and it stays that way until a GPS fix arrives. Punches made before that fix have no trustworthy time. The clock should start from network time as soon as it is available, and a later GPS fix should replace it.

At startup the App class builds and initializes TrueTime inside a try block and logs on IOException, but nothing feeds the result into ClockSingleton. The home screen's GPS updates probably start that clock, so on a device without a fix, or indoors, there is probably no time source. The fix is to start the clock right after initialize() succeeds, with TrueTime.now().getTime() and the INTERNET value of TimeStampType. Placing the call inside the same try means a failed initialization still skips it and falls through to the existing log. Otherwise TrueTime.now() could be reached before TrueTime is ready.

I still need to check that startTimer can be called from this background thread. I also need to confirm that a later GPS start replaces the internet-seeded timer instead of running next to it. A test should check that after initialization the clock runs with the INTERNET type, and that a GPS location then takes over.